The dialog classes and the navigation helpers used for notice actions still read like Java ports. Callbacks go through setter methods, and the helpers take the fragment as an explicit first argument even when they are called from a fragment extension. Call sites should use idiomatic Kotlin, assigning callbacks as properties and calling helpers directly on the receiver. Notice routing and dialog behaviour must stay exactly as they are.

In BaseFragment.paseNoticeActionAndGo, the branches for "wuliuInfo", "wuliuApply", "wuliuList" and "recommendRfqToSupplier" hand `this` to wuliuGoDetail, wuliuGoApply, wuliuList and goRfqDetail. The argument adds nothing, because the call already runs inside a BaseFragment extension. I want those helpers to become extensions on the fragment type, probably BaseFragment or something it extends. Then the call sites drop `this` and keep the rest of the arguments in the same order: tranId and freightType; tranId, preOrderId and country; rfqInquiryInfoId and bigIndustryCn. The helper definitions live elsewhere, and I still need to check that no other caller passes a fragment explicitly.

The dialogs now expose `callback` as a property. The chooser in GlobalActivity.checkAndGetExhitionId therefore assigns `dialog.callback = { callback() }`, and the DialogUtils builders assign `this.callback = callback` in their apply blocks. I could have kept setCallback as a shim, but that leaves two ways to do the same thing. If any Java callers of these dialogs remain, they will need a look. Behaviour must stay the same. The caller's callback runs only when the dialog reports a choice, and dismissing without a choice still runs nothing. Tests should confirm that a chosen exhibition fires the callback exactly once and that a dismiss fires nothing. They should also confirm that each notice action still opens the same screen with the same parameters.